In the Russian job-logging resource bundle, two messages put the wrong argument in a placeholder. OutbandScanHandler_UnknownHostException shows argument {0} twice, so the host value never appears. DiscoverJob_jobFailed shows {1} where the return code belongs. Russian users therefore see wrong or missing values in these errors.

OutbandScanHandler_UnknownHostException is built from concatenated escaped strings. It uses {0} in both placeholder spots, so MessageFormat repeats the first argument, and the second argument, which is probably the host, is dropped. In DiscoverJob_jobFailed, the last placeholder is {1}, at the point where the return code should go. That most likely repeats an earlier argument and leaves the return code out. The cause is a mis-numbered index in the translation. It is not a problem in the callers, so the right fix is to correct the indexes here and not to change how the arguments are passed. The first message's second placeholder becomes {1}, and the return-code placeholder in the second becomes {2}.

I still need to compare both messages with the base bundle and the other locales. That confirms the argument order the callers use, and confirms that DiscoverJob_jobFailed really takes three arguments with its earlier placeholders at {0} and {1}. The translated text stays unchanged. A useful test formats each key from the ru bundle with distinct sample arguments. It checks that every argument shows up once, in the expected position. It could also check that the set of placeholder indexes matches the default bundle for every key.